In the applet's dynamic data-provider loading, the code that builds each per-provider parameter name and the error messages for a failed class load is hard to read. Every string is put together through chains of String.valueOf and concat, and each catch block sets the loading flag to false twice. Please simplify this so it is easy to read and maintain. The parameter names the applet looks up and the text shown to the user on each failure must stay exactly as they are now.

Right now, the loop from index 1 up to but not including 10 builds each parameter name in two steps. It concatenates m_DTClass with "_" through String.valueOf and concat, then appends the index the same way, and passes the result to getParameter. Each of the four catch blocks (ClassNotFoundException, InstantiationException, IllegalAccessException and NoSuchMethodError) builds m_Text over two assignments using the same nested valueOf/concat pattern. Each one also sets m_bDynLoadServer = false both before and after building the message. Some of those chains even wrap a String in String.valueOf again, which does nothing. The code works, but it is noisy, and the repeated flag assignment makes it look as if something changes between the two writes when nothing does.

I'll replace each chain with plain + concatenation in a single expression. For the parameter name that gives m_DTClass + "_" + index. For each message it gives the throwable, then the fixed text, then m_DTClass, plus the trailing " due to security reasons." in the IllegalAccessException case. I'll keep the first m_bDynLoadServer = false in each block and drop the second.

The behaviour has to stay the same. String concatenation turns the throwable and the int into strings the same way String.valueOf does. If m_DTClass were null, both forms would produce "null", so that edge case is unchanged too. Because the message fragments keep their exact leading spaces and wording, m_Text comes out character for character the same. A check should confirm that parameter names come out as the class name, an underscore and the index for 1 through 9. It should also feed each failure path and compare m_Text and m_bDynLoadServer with the current output. No other code needs to change.